Every getter on the episode model returns a constant: null for the id, season id, name, series number and series list, and false for the episode flag. Screens that read episodes from the middleware therefore get nothing. The getters should return the data the model actually carries.

Right now EpisodeMiddlewareModel declares no fields. getId, getSeason_id, getName, getSeries_number and getSeries all return null, and isIs_episode returns false, no matter what the server sent. Whatever fills this model, probably Gson through field names since it is a plain Serializable, has no field to write into. The data is lost, and any caller that iterates getSeries without a null check throws. SeasonStalker has the same problem, so I'm fixing both the same way.

I'll add private fields named exactly like the JSON keys, which are id, season_id, name, series_number, is_episode and series, and have each getter return its field. That naming also explains the snake-case getters. I'm adding no setters because the parser fills the fields. I'm leaving toString alone; I can't tell what it prints. Keys that are missing will still come back as null, or false for is_episode, so callers should still guard getSeries. A test should parse a sample episode and check that every getter returns its value.